Log op levels are written as bare integers: 5 in the SOAP in/out logging interceptors, and 7 and 9 in the CC log filter. Readers have to guess which number means what, and writers and readers of log levels can drift apart. Levels should be referred to by meaningful names in every place they are used.

Today the CC log query in AWSCCLogDao filters rows by ccType. For "2" it keeps rows whose op level is neither 7 nor 9. For "3" it keeps only levels 7 and 9. Any other value keeps everything. The SOAP interceptors LoggingSoapIn and LoggingSoapOut stamp their entries with level 5. None of these numbers says what it means. I take 7 and 9 as warning and error and 5 as info, and I name them on LogModel as LEVEL_WARN, LEVEL_ERR and LEVEL_INFO. LogModel is the type that carries opLevel, so the names sit next to the field.

I use plain int constants instead of an enum. getOpLevel and setOpLevel take ints, and stored rows hold those numbers, so an enum would spread changes well beyond this cleanup. The constants must keep the values 5, 7 and 9 exactly, or existing rows would be filtered differently. A test should pin down that ccType "2" excludes levels 7 and 9, that "3" keeps only those two, and that any other value passes all rows. Other places that write or compare op levels probably still need a look.